Toast messages across the app still go through the old ToastUtil2 helper, while the codebase is moving to a single app-wide toast utility. The voice-call task and its sibling screens should show their call-ended and call-cancelled toasts through that shared utility, so the helper name is consistent everywhere.

Today VoiceCallTask shows three toasts through ToastUtil2, each only when context is non-null and enabled is true. onPaused shows an info toast with str_phone_end. onReset shows a plain toast with str_phone_cancel. The code-0 branch of the end handler also shows str_phone_cancel. The same helper is used in PhoneActivity, the pay listener, the album adapter, the category dialog, the game-invite task and the chat plugin fragments. Those callers move to AppToastUtil at the same time, so this class has to follow or it is left on a mismatched helper.

I am keeping this to a name swap: showInfoToast stays showInfoToast and showToast stays showToast. The guards and string resources do not change. I am not wrapping the calls or changing what they do. AppToastUtil should offer the same method set, including show and showToastRes, and that still needs checking. If the class imports ToastUtil2 explicitly, that import has to change too, and the build should pass with no ToastUtil2 references left.